The week tab title view extends a pager title class and implements its listener through opaque single-letter names (c_2, c_2.b, a, d). That makes it hard to read, and hard to tell which callback handles entering and which handles leaving. It should build against the magicindicator library's descriptive class and callback names, with the same scaling and fading behaviour it has now.

WeekTabTitleView subclasses c_2 and implements c_2.b. It overrides a, which scales the view up from minScale toward 1 as enterPercent rises. It also overrides d, which records whether index is 0 and picks the fade direction from that. Judging by the comments and parameter names, a is the enter callback and d is the leave callback. DelegatingPagerTitleView is being moved to SimplePagerTitleView with onEnter, onSelected, onDeselected and onLeave. So I am moving this view to CommonPagerTitleView and CommonPagerTitleView.OnPagerTitleChangeListener, renaming a to onEnter and d to onLeave. I am keeping the bodies as they are so the visuals don't change.

The listener probably also declares selected and deselected callbacks. Any other single-letter overrides in this class need the same renaming. I have to check the remaining overrides and the place where the listener is registered on the base view, because a missed rename either fails to compile or leaves a callback that never fires. A test should drive a swipe and confirm that onEnter gets scale 0.75 at 0 and 1.0 at 1, and that onLeave on index 0 sets firstItem. Other callers of the old names elsewhere in the project still need a look.